Several local names in the edit screen read as if they meant something else. The widget id that the host passes in is held in `getWidgetId`, which sounds like a method call. The intent in the alarm helpers is called `Intent1`, which is capitalized like a class and has a stray digit. A reader has to stop and check what each one is. I'd like these names to describe what they hold and to follow normal Java naming, to match the clean-up going on in the dialog classes. Nothing the screen or its alarms do should change.

In `onCreate`, EditActivity reads `EXTRA_APPWIDGET_ID` from the launching intent, defaulting to `INVALID_APPWIDGET_ID`, and stores it in a local named `getWidgetId`. If the value is invalid, the screen goes into edit mode and takes `curWidgetId` from the "widgetId" extra. Otherwise it goes into create mode and copies the local into `curWidgetId`. The name `getWidgetId` looks like a getter, and in the create branch `curWidgetId = getWidgetId` reads almost like a missing method call. Both `setAlarm` and `releaseAlarm` build an intent for `NotificationService` named `Intent1`. An uppercase local can be confused with the `Intent` type itself.

I'll rename the local to `appWidgetId`, because it is the value of `EXTRA_APPWIDGET_ID`. That matches the framework's term and sets it apart from our own `curWidgetId`, which in edit mode comes from a different extra. The intent becomes `intent`. I considered inlining the intent or pulling a shared helper for the two alarm methods, since they build the same PendingIntent. I'm keeping this to a pure rename so it's trivially reviewable. The helpers must keep building identical PendingIntents, with the same service class, the same "dayId" extra, `curDayId` as the request code and flag 0. If they drift apart, `cancel` would not match what `set` scheduled.

The same pass covers the dialog classes. `isCancelled` becomes `isCancelable` in DialogOkOption, DialogOkContext and DialogYesNoOption, because the value goes to `setCancelable` and never means the dialog starts cancelled. The doc comments change with it. The inflater locals that were called `dialog` become `inflater`, and the `hahaha` gap time in DialogNotificationSetting becomes `gapTime`. The constructor parameters keep their positions and types, so callers probably need no edits. I'll still compile the project to confirm nothing refers to the old names.

There's no behavior to test beyond a clean compile and a quick check. Placing a new widget should still enter create mode with the host's id. Opening an existing widget should still enter edit mode. An alarm set and then released for the same day should actually be cancelled.